The adapter's attach, recycle and detach overrides use the opaque names c, a and d instead of the RecyclerView.Adapter lifecycle callbacks. Because of this, the holder hooks (onAttached, onRecycled, onDetached) probably never run when views attach, recycle or detach. These overrides should hook into the real callbacks so every holder gets its lifecycle events.

UniversalAdapter overrides three methods named c, a and d. Each one calls the superclass method of the same name and also runs a holder hook. In c and d the hook (onAttached, onDetached) runs after the super call. In a, onRecycled runs before it. RecyclerView dispatches onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, so unless something maps those short names, the holder hooks are probably unreachable. The fix is to rename each override to its real callback and have the super call use the same name. The ordering stays as the comments describe: super first for attach and detach, the hook first for recycle.

Renaming is better than adding new overrides that forward to c, a and d, which would leave confusing dead names behind. Any other code that calls c, a or d on this adapter still needs a look, and it probably changes alongside. A test should attach, scroll to recycle, and detach a holder, then confirm that onAttached, onRecycled and onDetached each fire once, with onRecycled running before the superclass recycle.